In the results screen code, showClearedMultiplier and showLostMultiplier take a parameter named level, yet the value is only shown on screen as a multiplier with an "X" suffix. The name misleads anyone reading or calling these methods. Rename the parameter so it says what the value actually is.

Both methods hide the results first. Each then makes its multiplier label visible, along with the cleared icon or the lost glow, and sets the label text to the parameter followed by "X". That parameter is called level, which suggests a stage number. Its only use is as the displayed multiplier, so anyone reading a call site could think a level index is being passed. The clear fix is to rename the parameter to multiplier in both methods and keep the bodies otherwise identical. I am choosing a pure rename over changing the type or formatting, because the behaviour is fine and only the intent is unclear.

Parameter names are not part of a Java method signature, so callers need no changes. The public names and the int type stay the same. It is probably still worth checking the callers to make sure they really pass a multiplier and not a level; if one passes a level, that is a separate bug. Nothing here changes behaviour, so no new test is needed. An existing check that the label reads the given value followed by "X" would still hold.